The bank-selection bottom sheet no longer fits the bank list adapter's listener contract. The adapter's registration method and callback have been renamed, so the dialog fails to compile. The dialog needs to work with the adapter again so picking a bank still reaches the caller.

SelectBankDialogFragment implements the listener interface of BankListBottomSheetAdapter. It registers itself with adapter.setBankSelectListener(this) and overrides onBankItemSelected(Result, int), which passes the choice on through listener.onBankSelected. The adapter side now exposes setSelectionListener, and its callback is probably onBankSelected with the same Result and position arguments. The old names no longer resolve, and the @Override no longer matches. The fix is to follow the rename: register through setSelectionListener and rename the override to onBankSelected.

The body stays as it is. I am not adding a bridging method under the old name, because keeping two names would only hide callers that still use the old one. The existing note still applies: the listener is not saved in the arguments, so a re-created dialog needs setListener before a tap. Any other classes that implement the adapter's interface probably need the same rename, so I should search for them. A test should check that tapping a row calls the outer listener's onBankSelected with the tapped bank and its position.